When "Search" is pressed on the read-only search-name component and no search tool is attached, the enclosing window is still disabled. Nothing is shown to re-enable it, so the user is stuck. Disabling should only happen when a search tool actually opens.

In the action handler, the "Search" branch guards only the call to ivSearchTool.show with a null check. The next statement, getTopLevelAncestor().setEnabled(false), runs regardless. When ivSearchTool is null, the top-level window becomes disabled and no dialog appears. Whatever normally re-enables the window probably depends on the search tool closing, so nothing turns it back on. The fix is to bring the disable call inside the same null check, so both steps happen together or not at all. I'm keeping the existing == comparison of action commands and the "Zap" branch as they are.

A test should press "Search" with no search tool set and confirm that the top-level ancestor stays enabled. It should also press "Search" with a tool set and confirm that show is called and the window is disabled. getTopLevelAncestor can return null if the component isn't in a window; this change leaves that case as it is.